The shake detection class spells "between" as "bethween", both in the constant for the longest allowed pause between direction changes and in the matching field. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled neighbouring names. The names should be spelled correctly, and shake detection must behave exactly as it does now. This is part of a wider spelling cleanup across the app.

ShakeEventListener defines a constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE with value 300 and a field mMaxPauseBethweenDirectionChange that starts at -1. The calibration routine copies the constant into the field. The sensor callback then compares mLastChangeWasAgo, the time since the last direction change, against that field with a strict less-than. Below the limit, it records the new change time and increments mDirectionChangeCount. The comment there says a gap of 300 ms or more discards the partial shake. So the spelling is the only problem. I want a pure rename to "Between" that leaves the value, the -1 default, the assignment during calibration and the strict comparison as they are. The strict comparison is what makes exactly 300 ms count as a break, and I keep it that way.

Both identifiers are private, so nothing outside this class can refer to them. I rename all three places together: the declarations, the calibration assignment and the comparison in onSensorChanged. Any spot I miss would fail to compile, so the compiler acts as the check. I leave the neighbouring names (MIN_FORCE, MAX_TOTAL_DURATION_OF_SHAKE and the rest) alone because they are already spelled correctly. A useful test feeds direction changes spaced just under and exactly at the pause limit. It should show that the first still counts toward a shake and the second resets it, the same as before the rename.